A world-generation config entry whose dimension field holds a negative id, such as -1 for the Nether, is not limited to that dimension. It runs in every dimension instead. Negative dimension ids should restrict generation the same way positive ones already do.

In the world generator, each config entry is split into fields. Field 9 decides the dimension filter. Right now the check is StringUtils.isNumeric(base[9]), and isNumeric rejects a leading minus sign. So "-1" falls into the "any other value" branch and the ore generates in every dimension. The existing comment even describes this. Anyone targeting the Nether gets their ore everywhere.

The smallest fix is to strip one leading "-" with StringUtils.removeStart before the isNumeric test. The parse that follows already goes through Integer.valueOf on the fixed string, and that should handle a negative value, though what ConfigUtils.fixString does to the string still needs a look. Non-numeric values like "null" must still mean every dimension.

Edge cases:
- A bare "-" becomes empty. isNumeric returns false for an empty string, so it is treated as every dimension.
- "--1" still fails the test.

Tests should pin down four things: "-1" runs only when getDimension() is -1, "0" still works, "null" runs everywhere, and "-" does not throw.